The latest-series row does not fit how its per-item content is rendered. The content class is typed as a column-scoped composable lambda, but the poster card belongs in a row and is called by a hard-coded path. The row item renderer should compose inside a row scope and call the poster card through that scope, so the latest-series row builds and renders correctly.

Right now LatestSeriesRowContent implements a composable function type with a ColumnScope receiver. It overrides invoke taking a ColumnScope, and it calls app.media.list.PosterCard by its fully qualified name. It remembers a LatestSeriesItemAction keyed on items, index and onItemClicked, so PosterCard gets the same action instance across recompositions. The items in a latest-series row are laid out horizontally, so the ColumnScope receiver is probably the wrong scope. PosterCard likely needs a RowScope receiver, which the bare qualified call cannot provide.

I'll stop implementing the function-type interface and give the class a plain operator invoke taking a RowScope, index and item. I could swap ColumnScope for RowScope in the supertype, but an operator fun keeps the call site just as simple without tying the class to the lambda type. Inside, I call PosterCard within with(scope), leaving the remember keys untouched. The call sites that pass this object as a column-scoped lambda still need a look. A test should check that the remembered action stays the same instance across recompositions. It should also check that clicking a poster whose index falls outside the current list does not call the callback.